The main pager hands ViewPager2 the same fragment objects every time a page is requested. When a page's fragment is destroyed and the page comes back, or when the activity is recreated, reusing the old instance can crash or show stale state. Each request should get a fresh fragment, with page order unchanged.

Right now MainPagerAdapter builds one fragment of each kind in init and createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new fragment. When ViewPager2 drops a page and later asks for it again, it gets back an instance that was already added and removed. That can raise an "already added" style error or carry stale state into the recreated page. The fix is to keep the list as the source of page order and build a new instance of the same class on every call. I do that with javaClass.getDeclaredConstructor().newInstance().

This approach assumes every page fragment (HomeFragment, WorkOutFragment and the others) has a public no-arg constructor. Fragments need that for restoration anyway, but I should check each one. Any arguments passed to the kept instances are not copied over, so I also need to check whether init sets any bundles. I could drop the list and use a when on position instead, but the list keeps order in one place with fewer edits. I also update the class comment so it no longer says each fragment is created once. A test should confirm that two calls for the same position return distinct instances of the expected class, and that getItemCount still matches the five pages.